The binding adapters still read the old model fields: the order status value on UserSwapDetail and the logistics status code and success flag on Logistics.Data. After the models were reworked, these reads no longer match. The status slogan and the logistics icon must keep showing correctly.

Right now setUserSwapStatusSlogan picks its slogan string by reading detail.status for codes 1, 3 and 4. setLogisticsDataState takes its icon from logisticsData.statusCode2 and reads isSuccess as a property. The models have probably changed shape in other files. UserSwapDetail now seems to expose the numeric code as statusValue, and status may now be something else. Logistics.Data seems to have a single statusCode field, and success is now a function, isSuccess(). Until the adapters follow, they will not compile or will read the wrong value.

I will only rename the accessors. The when branches and the in-transit fallback stay as they are, so the mapping from code to resource does not change. I could add compatibility aliases on the models instead, but that keeps duplicate fields alive. I still need to check that statusCode carries the same numbers statusCode2 did, such as 1 and 101. A test should pin down the slogan for 1, 3 and 4. It should also check that an unlisted code shows the in-transit drawable when isSuccess() is false and no icon when it is true.